The fetcher coroutines (ServerInfoFetcher, and likewise SeriesCategoryFetcher and SeriesListFetcher) each declare a local suspension marker at the top of invokeSuspend that nothing reads, plus its import. This is dead clutter. The aim is cleaner code with identical behavior.

In ServerInfoFetcher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Right after it comes ResultKt.throwOnFailure(result), and then URL building and the request. The variable would matter only if the body suspended and returned it. Nothing in this method reads it. The same unused local appears in SeriesCategoryFetcher and SeriesListFetcher. Once it is gone, the CoroutineSingletons import has no users, so I drop that import in each of the three files.

I am removing the declaration rather than putting it to use, because these bodies do not suspend. Adding a return path for the marker would change behavior for no gain. Behavior stays the same: throwOnFailure still runs before the URL is built, and the URL and query handling are untouched. There is nothing new to test. The existing fetch tests should still pass, and the build should show no unresolved references.